In a section's header, tapping the follower or favorite metric should act on the person the section belongs to. Both taps currently take that person's user id from a different part of the section. They should take it from the section's metadata, so they reach the right profile.

Today the header's MetricTypeProvider handles the "follower" and "favorite" cases the same way. If the section is present, it reads section.info.userid and acts only when that id is non-null. For followers, that means ActivityNavigator.openFollowers with the section's display name, item.raw and "profile". The owner's id probably lives on the section's metadata object, so reading it through info is wrong. I switch both cases to section.meta.userid. I keep the lookup inline in each case rather than adding a helper on Section, since the two cases are small and read the same way.

The null guards stay as they are, so a section without an owner id still does nothing on tap. The favorite path still casts the view's context, so it still needs the header hosted directly in a FlipboardActivity. Other places that read section.info.userid still need a look. A test should pin down that tapping the follower metric opens the followers screen for the meta userid, and that a null userid opens nothing.